The purchase-processing coroutine in the billing package does not build against the real Play Billing Library or the standard Kotlin and kotlinx.coroutines runtime. It relies on internal, oddly named types and fields, and it duplicates acknowledgement logic that the billing client already provides. It should use only the public library API: accessors on Purchase, BillingClient's acknowledge call, and the standard coroutine and function types. A purchase that the store already reports as acknowledged should be granted straight away. Acknowledging it again is pointless, and this matters because it decides whether a returning buyer gets the entitlement.

Today ProcessPurchases extends SuspendLambda and implements an unclear BiFunction interface with an apply method. Its imports come from packages such as base, continuations, coroutinecore and runtime. Inside the loop it works on the raw Purchase internals. It reads the purchase state with optInt("purchaseState", 1) on a JSON field named c and maps 4 to pending. It takes the original JSON and the signature from fields a and b. It pulls the token from "token" with "purchaseToken" as the fallback. It then acknowledges by hand: it wraps the token in a gson-internal holder, checks client.q(), an empty token and client.v, and schedules an AcknowledgePurchaseTask with a 30000L timeout task. Each failure branch logs through OpenFileHelper and calls the callback itself.

The cause is that this class is written against private shapes of the billing client rather than its public surface. Those types and members are not available once the project links the real com.android.billingclient and kotlin artifacts. The other files in this package are moving the same way. BillingRepository now imports BillingClient, MutableLiveData and kotlinx.coroutines. RemoveAdsAcknowledger now implements Function2. BillingCallbackHandler becomes a PurchasesResponseListener. So this class has to follow.

I can't just rename the imports and keep the hand-rolled branches, because q(), v, x() and the failure-log helpers have no public equivalent. The library's acknowledgePurchase with AcknowledgePurchaseParams already answers the listener on every path, including a disconnected client and an empty token. That makes the manual checks redundant. For the same reason I use getPurchaseState() and compare it to Purchase.PurchaseState.PURCHASED, since the library does the 4-to-pending mapping itself. I use getOriginalJson(), getSignature() and getPurchaseToken() instead of reading JSON keys. I keep the verification block as it is apart from those accessor swaps. The listener needs a home: I define a small nested class implementing AcknowledgePurchaseResponseListener. It logs the response code and calls repository.disburseEntitlement only on BillingResponseCode.OK. I'll need to confirm that disburseEntitlement is reachable from this package. I also check purchase.isAcknowledged() first: an already acknowledged purchase goes straight to disburseEntitlement, and acknowledgement is requested only otherwise.

The mechanical parts follow from the runtime switch. The constructor calls super(2, continuation) so the lambda declares its arity. apply becomes invoke for Function2. The LiveData call h(Boolean.FALSE) becomes postValue(Boolean.FALSE). The StringBuilder helper becomes a plain new StringBuilder.

For edge cases, I keep the null-token IllegalArgumentException and the index overflow guard. An empty token no longer needs a branch of its own because the library answers the listener. Pending purchases still fall through without acknowledgement; the else branch reads getPurchaseState() and discards the value. When no valid purchase remains, the repository still posts false and clears the preference, exactly as before. A non-OK acknowledgement result grants nothing, so the app stays unpaid until a later query.

Tests should pin down the following. A valid, already acknowledged purchase triggers disburseEntitlement without calling acknowledgePurchase. An unacknowledged one calls acknowledgePurchase with its own token. The listener grants on OK and does nothing on any other code. A pending purchase is neither acknowledged nor granted. An empty or all-invalid set posts false to the purchased LiveData. A fake BillingClient that records calls and replays chosen BillingResults should be enough for all of these.